The pinyin voice screen never frees its MediaPlayer instances. The background music player and the star sound player hold native resources after the screen is closed. They should be released when the activity goes away, and the star sound that plays on exit must still finish.

Right now the activity only pauses `bg` in its pause callback. Neither `bg` nor `star` is ever released. The javadoc on `onViewClicked` says this is deliberate: the star sound starts just before `finish()` and keeps playing while the activity closes because nobody releases it. That keeps the sound alive, but both players leak. I'll add an `onDestroy` override that releases `bg` outright, since it is already paused by then.

`star` is trickier. If I release it unconditionally, the exit sound gets cut off. So if `star.isPlaying()` is true, I set an `OnCompletionListener` that releases the player once its sound ends, and otherwise I release it right away. I'll update the javadoc to describe this. A test should check that both players end up released, and that a star sound in progress when the activity is destroyed is not stopped early.